The event list ViewModel factory refers to the saved-state handle type by the unclear name `f1_2` rather than `SavedStateHandle`. It should use the real lifecycle type, in line with the other factories and helpers, so the code reads clearly and matches the AndroidX API it extends.

`EventListViewModelFactory` extends `AbstractSavedStateViewModelFactory` and overrides `create(key, modelClass, handle)`. It imports the handle type as `androidx.lifecycle.f1_2`. That name says nothing about the type and does not match the library's own signature, which uses `SavedStateHandle`. The override builds an `EventListViewModel` from the handle no matter which key or class is asked for, and casts it to T unchecked. The fix is only to import `SavedStateHandle` and change the parameter type. I could also remove the unchecked cast, but that would change behaviour, so it stays out of this change.

The same rename runs through the scanner factory, `NewMeetingViewModel` and the codec adapter's `createHandle`, so everything needs to use the one real type together. Any remaining `f1_2` references elsewhere still need a search. A test should check that the factory still returns an `EventListViewModel` for a given handle.